On the product detail page, the collect label in the goods bottom bar does nothing when tapped. Users should be able to collect a goods item, and the label should show whether it is already collected when the page opens. A repeat collect that the server refuses should show the server's message and leave the label unselected.

Today GoodsBottombar binds its views and routes the collect tap to onCollectClick, whose body is only a comment saying no such call exists. The shared ZjCollect helper already handles collect state for albums, broadcasts, forms, radio and video through check and toggle on a label view. I would rather reuse it for goods than write a new Retrofit call here. That means adding a goods type constant to ZjCollect, checking the state right after ButterKnife binds mCollectTextView, and toggling in onCollectClick.

The bar has no goods id of its own. I read it from the host activity's intent under ProductDetailActivity.EXTRA_GOODS_ID, which assumes the view's context is that Activity. The test should build the activity with goods id "g1", tap collect, and expect the label to be selected and the server to receive favoriteId g1, flag 1, type goods. A second instance tapping collect should get "Already done" as a toast and stay unselected. A freshly opened page should then come up already selected.